The shared `CommonDialog` composable does not compile as it stands. It calls Material3's `BasicAlertDialog`, which is marked experimental, and the call is not opted in. The module needs to build again without changing how the dialog looks or behaves.

`CommonDialog` takes a `MutableState<Boolean>` to control whether it is shown, and renders its panel through `BasicAlertDialog`. That API needs an explicit opt-in to `ExperimentalMaterial3Api`. Without one, the compiler rejects the call site, so the file fails to build. The cleanest fix is to annotate `CommonDialog` itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. A module-wide compiler flag would hide every future experimental use across the codebase, so I'd rather keep the opt-in scoped to this one function. Propagating the requirement by annotating `CommonDialog` with `@ExperimentalMaterial3Api` instead would push the annotation onto every caller, and that isn't wanted.

Nothing about the dialog's behavior changes. The same buttons are shown, empty button strings still drop those buttons, and with both empty it still closes only by an outside tap or back press. Other compile breakages are being fixed alongside this one, such as the `exposedItems` import move and the staggered scroll monitor refs. Those are separate, though. A successful build is enough verification here, plus a quick check that the dialog still opens and dismisses.